The product edit switches section still calls DSList with the old slot names (`listSeparator`, `leftContent`, `rightContent`). The design-system list has moved to a unified API, and these calls need to use it so the screen compiles and stays consistent with the rest of the settings feature.

SwitchesSection renders two DSList rows: "hide from online" and "hide from price list". Each has a label built with DSText on the left and a switch on the right that reads `isHideFromOnline` or `isHideFromPriceList` from `ProductEditMviState.DataState`. Only the first row passes a full-width separator. These calls use `listSeparator`, `leftContent` and `rightContent`. Other call sites in the feature are moving to `separator`, `content` and `trailing`, so this file probably no longer matches the DSList signature.

The fix is a pure rename: `listSeparator` becomes `separator`, `leftContent` becomes `content`, and `rightContent` becomes `trailing`. The lambda bodies, the remembered change handlers, the modifier, and the two positional `0.dp` arguments all stay as they are. The switch behaviour does not change. Sibling sections such as GroupSection already use the same renames, and any remaining callers of the old names still need a look. Compiling is the main check. A screenshot or UI test should confirm that each switch still toggles its own flag and that only the first row shows the separator.